The shared main-thread helper class is called MainThread2. The name says nothing about what the class is and looks like a leftover. Callers across the codebase should refer to it by a descriptive name, so that code posting work to the main handler reads clearly.

MoveEntryActivity uses the class twice through its static mainHandler. The ERROR state posts a MoveEntryErrorMessageRunnable through it before returning FINISH. The background move check posts its result back through it, and that callback then looks at whether the user cancelled meanwhile. Nothing about this behaviour is wrong. Only the class name is unhelpful. I am renaming the class to MainThreadUtils and keeping the mainHandler field name. That way each call site only needs its import and qualifier changed, and the post and postDelayed calls behave exactly as before.

The rename has to land in every referencing file at the same time, or the build breaks. That includes observers, runnables, executors, and places that store the handler in a field, such as TitleHighlightEffect's handler, or pass it to a constructor, such as AccountsContentObserver. I still need to search the whole project for any remaining reference. No new test is needed. A successful compile and the existing tests cover it.